The playlist manager services clutter their expansion error paths with `(String) null` casts on every `broadcastError` call. This happens when there is no playlist, on cancellation, and on failed expansion. The casts add noise and suggest a subtlety that isn't there. I'd like these calls to pass plain nulls, with identical broadcast behaviour. The cleanup should be consistent across all the similar PlaylistManager classes.

In the expand action, each failure path sets a status (`ERROR_EXPANDING` or `CANCELLED_EXPANDING`) and then calls `broadcastError` with a null first argument, cast to `String`. The second argument is either a null, also cast, or the playlist id (`origPlaylist.id` or `origPlaylistId`). Those casts only matter if `broadcastError` has more than one two-argument overload that could accept null. I need to check that before dropping them. If a second overload exists whose first or second parameter is another reference type, `broadcastError(null, null)` becomes ambiguous and won't compile. With a single matching signature, the compiler resolves the bare nulls to the same `String` parameters, so the runtime behaviour is unchanged.

I'm removing the casts rather than adding a named helper for "no message" errors, because the calls are already clear. The same pattern appears in the sibling PlaylistManager classes, so I'll apply the identical edit there to keep them aligned. Nothing else in these branches changes: the status values, the ids passed and the early returns all stay as they are. A test should confirm that each failure path still broadcasts a null message alongside the expected playlist id, or null when there is no playlist.